The suspend lambdas in app.core, including ProgressCheckFunction, are built on a project-local SuspendLambdaBase and Continuation2 rather than the standard Kotlin coroutine types. This parallel copy of the coroutine machinery makes these classes awkward to pass to ordinary coroutine code and duplicates what the runtime already provides. They should work directly with the standard Kotlin coroutine base class and continuation type, with behaviour left unchanged.

ProgressCheckFunction is a no-argument suspend lambda whose mode selects between two checks: 0 for the image cache being empty, 1 for the user cache. Its create builds a fresh instance with the same mode for each continuation. Its invoke casts the argument to Continuation2, creates the fresh instance and runs invokeSuspend with Unit. All of this rests on SuspendLambdaBase and Continuation2. I want it on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation so it fits the standard runtime. One option is to keep the local types and write adapters to the real ones. That would leave two parallel hierarchies in place, so I would rather change the base class and the signatures directly. The constructor still calls super with arity 1. The create and invoke bodies keep their per-mode branches. Only the types change.

This cannot happen in one class alone. CoroutineActions, CollectorWrapper, ProgressUpdateContinuation, PickerResultCollector and probably other subclasses have to switch at the same time, and every caller that passes or receives a Continuation2 still needs a look. Once nothing references the local base, it can probably go. A test should check two things: invoking with a real Continuation returns the result of invokeSuspend for both modes, and create keeps the mode and state of the original instance.